The thumbnail grid adapters, including FrameGridAdapter2, load images through an image loader reached by opaque names like `g_2.a().a(...)`. Nobody can tell what these calls do or how they map to the library's documented API. They should read as the real image-loading calls, without changing behaviour.

In `getView`, FrameGridAdapter2 finds the `fi` ImageView and the `pb1` ProgressBar. It then calls `g_2.a().a(...)` with the URL from `AppState2.imageList`, the view, `activity.displayOptions`, and two progress listeners. The names make it unclear that this is the Universal Image Loader singleton's display call. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments and their order stay the same, so the listeners still drive the cell's progress bar and the position tag is untouched.

This only compiles if `activity.displayOptions` is a `DisplayImageOptions`. So the owning activity's field needs converting too, together with the other adapters and loaders that share the same pattern, such as FrameThumbnailLoader and ThumbnailBuilder. The listener classes probably need to implement the library's named listener interfaces as well; I still need to check that. A build plus a quick check that grid thumbnails and their spinners still appear should be enough.